The user home screen's adapter decides what the header shows by comparing the fragment's state with bare numbers: 0 for viewing someone else, 1 for your own posts, 2 for your own comments. It also sets the state to those same bare numbers when a tab is tapped. The fragment already gives these states names, but the adapter ignores them. A reader therefore has to find a comment to know what each number means, and a later renumbering could quietly break the follow button or the tab highlighting. The adapter should refer to the states by their meaning, with behaviour left exactly as it is.

The header view holder in UserHomeAdapter reads mBizFragment.getFragmentState() in two places. The first is the binding code, where a value of 0 shows llAttention, refreshes it with mRelation and wires up its click listener. The second is refreshState(), where 0 hides tabTitle, tabLine and divide, 1 shows the tabs with the left one highlighted, and 2 shows them with, probably, the right one highlighted. Any other value leaves the views unchanged. The click handler writes the state back with setFragmentState(1) for the publish tab and setFragmentState(2) for user_home_comment. The only explanation of these numbers lives in comments.

QwitterUserHomeFragment already declares public static final ints for these states: FRAGMENT_STATE_SELF_NO = 0, FRAGMENT_STATE_SELF_PUBLISH = 1 and FRAGMENT_STATE_SELF_COMMENT = 2. The fragment is also switching its own mFragmentState initialiser to FRAGMENT_STATE_SELF_NO. The plan is to replace every literal in the adapter with the matching constant, both in the comparisons and in the setFragmentState calls, so the reader and the writer of the state agree by name. I considered turning the state into an enum or adding boolean helpers such as isSelfPublish() on the fragment. That would change the getFragmentState and setFragmentState signatures and touch other callers that still need a look. Since the constants already exist and are public, using them is the smallest change that removes the magic numbers.

Because each constant keeps its old value, behaviour stays identical: the same branches fire and the same views toggle. The fall-through case, where an unknown state leaves the views untouched, also stays as it is. The explanatory comments mentioning "State 0", "1" and "2" can remain; they still describe the values accurately, though they now partly repeat the names. Other places in the project that call setFragmentState or compare the state with literals probably exist, and I should search for them so the convention is applied consistently. That sweep is not needed for this file to work, though.

There is no new logic to test, so a test would mainly guard against regressions. With the fragment in FRAGMENT_STATE_SELF_NO, the follow layout should be visible and the tab bar gone. Tapping the publish tab should leave the state equal to FRAGMENT_STATE_SELF_PUBLISH, and once refreshState runs the left tab line should be visible and the right one invisible. Tapping the comment tab should leave the state equal to FRAGMENT_STATE_SELF_COMMENT. Asserting against the constants rather than the numbers keeps the test aligned with the intent.